This callable still calls the null-check and missing-property helpers and returns the unit value through kotlin.jvm.internal.Intrinsics and kotlin.Unit. The rest of the project uses its own helpers and unit object for these. The file should use those same ones, so the onboarding and shopping-list code builds against one consistent set. Consent refresh/retry and the checked-item copy must behave exactly as they do now.

In case 0, the callable casts enabled to TrackingConsentController and null-checks it with Intrinsics.j. It then reads trackingController at run time and calls onRefresh when consent is true, or onRetry when it is false. If the controller is null, it calls Intrinsics.r("trackingController") followed by throw null. It returns Unit.a. The default branch null-checks the ShoppingListItem and calls copy$default with mask 262015, so only the checked flag is replaced. The helper and unit references are the only problem. Neighbouring classes such as HandleAgreeForAllFunction, WhatsNewView and NotificationTask are moving to c2.b_2 and wk.n_2, so this file should use the same ones.

This file writes the helpers fully qualified inline, and WhatsNewView does the same in its method bodies. So I'll keep that style and swap in c2.b_2.j, c2.b_2.r and wk.n_2.a rather than add imports. The message strings, the branch logic and the mask stay as they are. I'm assuming b_2.r throws, as Intrinsics.r did, which leaves throw null unreachable. That still needs a look. A test should pin down four things: true calls onRefresh and false calls onRetry, a null controller throws, the return is the shared unit instance, and the copied item differs only in checked. I also need to search for any remaining kotlin.* references elsewhere.